Code that reads compose state uses opaque type names. SectionContentLambda, for example, stores its `style` value as a `vw1`, which tells a reader nothing. The type should be referred to by its meaningful name, MutableInteractionSource, as other files already do for cards, buttons, layout policies and the compose view host. Behaviour must not change. The goal is to make the section content code readable and consistent.

SectionContentLambda keeps a `style` field typed as `vw1`. Its constructor takes that type, and the invoke body copies `self.style` into a local `styleValue`, which it passes to `ContainerLambda` along with `isEnabled`, `textStyleValue` and `color`. The type is really the interaction source. The related files move other unclear names to their real ones: `iy0` becomes CardDefaults, `s5` becomes AndroidComposeView, `zd` becomes SpacedAlignment. This class should follow, so that readers don't have to work out what `vw1` is. I'll retype the field, the constructor parameter and the local as MutableInteractionSource. The field order, assignments and the rest of the body stay as they are, so nothing changes at runtime.

I'm deliberately leaving the names `style` and `styleValue`, and the oddly named Function2 field `interactionSource`, for now. Renaming fields at the same time as types mixes two concerns. The mismatch between `style` and its type still deserves a later look. `ContainerLambda`'s constructor probably declares the same parameter type and needs the same retyping. The same goes for any callers that build SectionContentLambda. Since this is purely a type rename, the check is that everything compiles and that existing screens using this section render and respond to clicks exactly as before.